The audio player screen, like the app's other screens, goes edge-to-edge and routes window insets through small project-local wrappers (ScreenSetup.prepareWindow, ViewInsets.setInsetsListener). Across activities those wrappers have drifted into several differently named duplicates of the same thing, which makes the code harder to follow. Each screen should set this up the same, standard way, with unchanged behaviour.

In ReproductorDeAudio.onCreate, the code calls ScreenSetup.prepareWindow(getWindow()) before setContentView, then finds the ArteBibliaEdgeToEdge root and attaches an InsetsPaddingListener(23) through ViewInsets.setInsetsListener. Other activities do the same through ScreenSetup.setupWindow, ScreenSetup.applyEdgeToEdge, CoroutineLauncher.prepareWindow, WindowBarsController30.applyEdgeToEdge, a Kotlin prepareWindow and InsetsHelper.setInsetsListener. These are probably all thin wrappers over WindowCompat.setDecorFitsSystemWindows(window, false) and ViewCompat.setOnApplyWindowInsetsListener, but I still need to open each one and confirm it does nothing more, such as touching bar colours or cutout mode, before I swap it out. I'm calling the AndroidX APIs directly rather than picking one wrapper to keep, so every screen reads the same.

Here I replace both calls and drop the ScreenSetup and ViewInsets imports, and I make the same swap in the sibling activities. The listener must still type-check as an OnApplyWindowInsetsListener. Whether the wrapper classes can then be deleted depends on any remaining callers; for example DevocionalesGuardadosActivity still imports InsetsHelper. For testing, the player's root should still get its inset padding on devices with and without gesture navigation, and content must not sit under the status bar.